The public-course "bookable, all" list fragment uses view-lookup and stat-event call styles that no longer match the project's APIs. It calls findViewById on the fragment and builds the list-shown event with setDuration/build/send. It needs to compile and behave the same against the current fragment base class and event builder: it should still hide the year-month header, still set up the recycler view, and still report how long the list took to appear.

Today the fragment looks up tv_year_month and recycler_view through findViewById, and in two places it reports the list-on event by chaining EventFactory.listPublicCourseOn().setDuration(duration).build().send(). The fragment base class and the event builder have probably moved on. Lookups in this fragment now go through findView, and the event builder takes duration(...) and can be sent directly, with no separate build step. So I am aligning the calls with those shapes and not adding shims in the fragment. The duration stays a Long on the event, while QualityStatReporter still gets duration.toInt(), as the nearby comment says.

Both reporting paths need the same edit so they stay consistent. I should also look for other fragments that extend ExSuperFragment or call listPublicCourseOn, since they likely need the same update. A test should confirm that opening the fragment hides the year-month view, attaches the adapter before anything dereferences it, and sends the list-on event with the measured duration on both code paths.